The user-model response handler in ResponseDispatcher2 calls `b(...)` on the activity's Gson instance, and that method doesn't resolve. The file won't compile, so the build breaks. The branch should deserialize the response data into a UserModel through Gson's standard JSON-parsing API, as the other branches effectively do.

In the branch where `getServiceResponseCode()` equals "0", the dispatcher takes `modelResponse.getData()` and passes it to `getGson().b(..., UserModel.class)`. The result is cast to UserModel and stored on `fragment.userModel`, and then the dialog is dismissed. The intent is clear: turn JSON into a UserModel. The problem is that `b` is not a real method name on Gson, so the call can't be resolved. The sibling files being fixed the same way point to the same kind of slip: `.m(...)` becomes `replace(...)`, and a grid manager becomes `LinearLayoutManager`.

The comment says the other branches go through `GsonHelper.parseData`, so I could switch this branch to that helper. I'd rather keep the direct Gson call and just use `fromJson(String, Class)`. That keeps the existing behaviour and leaves the comment true. Because the explicit cast and field assignment stay as they are, the generic return type is fine. A test should feed a "0" response with valid user JSON and assert that `fragment.userModel` is populated. It should also check that a non-"0" code still goes to `handleModelResponse`.